The observer wrapper that lets a plain function act as an observer does not compile against the Kotlin function-adapter interface it implements. It should build again, and an observer added with a given function should still match, and be removable by, another wrapper around that same function.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property. However, FunctionAdapter declares getFunctionDelegate() as a function, not a property, so that override does not compile. equals and hashCode also go through the property, so they have to change too. I will make getFunctionDelegate() an override that returns the wrapped function typed as Function<*>. Then equals compares getFunctionDelegate() on both sides, and hashCode uses it as well. Wrapping the function in some other way would lose the cross-class equality that the comment promises.

The equality rule itself stays the same. Any Observer that is also a FunctionAdapter with an equal delegate counts as equal, and the hash still comes from the delegate. That keeps equals and hashCode consistent. A test should check three things. Two FunctionObservers around the same lambda are equal and have the same hash code. Wrappers around different lambdas are not equal. Removing an observer by an equal wrapper works. The other build errors across the module are separate fixes.